In the fuel converter, after I pick l/100km with the input field empty and then switch to another unit, every result shows NaN instead of a number. I need the conversions to come out correct after the l/100km unit has been selected, whatever was typed there.

When a unit is selected, the handler reads valueArray at the selected position and, unless is100kmSelected, divides every entry by it. That assumes valueArray still holds the base ratios. But the l/100km branch of refreshListView rescales the entries from the input and overwrites entry 5. With an empty field those entries become Infinity, so the next selection computes Infinity divided by Infinity and gets NaN. Even for a non-empty input, a later selection divides numbers that are no longer ratios.

The fix is to call resetArray() in the selection handler before reading temp. Then each selection starts from the base table, and the existing resetArray() in the l/100km branch of refreshListView still runs. I'll update both comments to match. A test should select l/100km with an empty input on one activity instance, then convert 30 mi/gal (US) and expect 12.7543 km/l, alongside the existing round-trip checks between 5 l/100km and 20 km/l.